The date picker state is built on types whose names hide their purpose. The year range is an `Alignment4`, the selected day is a `CalendarPosition`, and the displayed-month holder is a `YearValue`. These names make the code hard to follow and invite misuse. The types should be renamed to describe what they hold, consistently across the codebase, with no change in behaviour.

In `DatePickerState`, the constructor takes the allowed year range as an `Alignment4` and checks `category.contains(time.year)` on the value that `calendarModel.dateFromMillis` returns. It then keeps that day in `selectedDateState`, or keeps null if the year falls outside the range. `displayedMonthState` is seeded with a `YearValue` wrapping the `error` int. `getYear` and `getSelectedDateMillis` cast the stored values back to those types. The names say nothing about their roles. `Alignment4` is built elsewhere as a start, an end and a step of 1, and it is used as a year range, as a list key range and for line splitting. So `SteppedIntRange` fits it, `DatePickerDay` fits the parsed or converted day, and `PickerDisplayMode` fits the displayed-mode holder.

This is a rename only, so the constructor keeps its logic, null handling and casts, with the types swapped. Every other user has to move together: the lambdas that carry the range, `CommonUtils`, the pattern splitter, the parser returning a day, and the pager and list item providers. I rename the type declarations rather than adding aliases, so the old names don't linger. There is no new behaviour to test. A compile plus the existing picker tests should confirm that out-of-range years still give a null selection.